The Alipay top-up screen no longer builds. The settings store and the HTTP helper it relies on have moved to other packages, and several helper methods, the base-class auto-login call and the order and callback address constants now go by different names. The screen has to work against the current shared code and behave exactly as before. An empty or checksum-less token should still start a login, the order request and the payment callback should still go out with the same parameters, and the account line should still show.

Right now this activity imports SettingsStore from the data package and HttpHelper from the http package. It calls doAutoLoginSelf() when the token is empty or when the parsed DownloadKey has no checksum. It builds the order URL from ApiUrls.orderUrl with subject, body and total_fee appended without URL encoding, then fetches it with HttpHelper.get. It posts the HTML-escaped sign and content to ApiUrls.callbackUrl with HttpHelper.post. Other screens are already moving to the same setup: SettingsStore in dao, HttpHelper in analytics with getString and postForm, and upper-case address constants in ApiUrls. This file still points at the old names, so it breaks.

I want a plain rename to the current names. Keeping deprecated aliases for the old methods and constants would leave two ways to reach the same thing, and nothing else would be gained. So I switch the imports, call login() in both token branches, and use ALIPAY_TRADE_URL with getString for the order and ALIPAY_CALLBACK_URL with postForm for the callback. The query string stays as it is, unencoded, and so do the escaped parameters. I'm not touching anything about how the charge is processed.

A few things still need a look. login() should do the same job doAutoLoginSelf() did, since both token branches now depend on it. getString should still return null on failure, because the existing null checks on the result rely on that. postForm's first parameter has to accept the alipay object the old post took. A test should pin down that an empty token and a checksum-less token both trigger login, that the order URL carries the same three query parameters, and that the callback posts sign and content unchanged.